The velocity analysis panel has fallen out of step with the shared window code it builds on. The tab metadata contract, the left-hand tool container, the semblance QC action's data field and the gather widgets' data setter have all been reworked, and this panel still uses the old names. Clicking in the gather also picks the wrong trace, because a screen position is compared with trace offsets. Decoding a stored block whose data length is zero misbehaves as well. The panel should build again, select the trace nearest the click in plot units, and handle empty data without failing.

Today the panel implements TabContent through getTabId, getToolTip and isClosable. It builds its left side with a SectionManager and addSection, fills a SemblanceQcAction through its gather field, and pushes data into each VelocityAnalysisWidget with setProfile. The shared code now works differently. New tab components such as the trace-table view report a title, a subtitle, a second description and whether the tab is enabled. I'll bring this panel onto that contract. The strings keep their current slots: strings[24] becomes the subtitle, strings[36] stays the title, strings[2] becomes the description, and the flag keeps returning true. Switching the container to the tabbed tool panel is a type and method-name change, since the same four style, component and label triples still get added in the same order.

The QC action and the gather widgets are renames on the consumer side. The action's input field is now profile, so the null check and the trace-count check move with it and keep their messages, strings[35] and strings[28]. The widgets take their data through setSeismicData. resultPanel.setProfile stays as it is. The early break when code is 0 also stays, so only the first gather panel updates in that case. I still need to confirm that the action and the widget classes really expose exactly these names, and that nothing else in the project calls the old ones.

The click lookup has a real bug. clickedOffset comes from userEventHandler.clickX, which is probably a pixel coordinate, and it is compared with trace.offset. Those only match by accident. The fix reads worldX, the click position in plot coordinates, rounds it to an int, and compares it with trace.profileKey. profileKey is the key the gather is laid out along in this plot, so nearest in data units is what the user actually clicked on. I round rather than truncate so a click just left of a key still maps to it. The rest of the search stays the same: the 100000 starting distance and the penalty for traces with no values. An empty gather still falls back to index 0, which the surrounding code has to tolerate as it does today.

The decoder loop increments position and slices chunkLength characters on each pass. With a data length of zero there is nothing to read, but the loop still takes a substring, which probably runs past the end of the string or reads a stray length character. I'll break at the top of the loop when dataLength is 0. Putting the check there covers both the very first pass and any later pass. I still need to check how dataLength changes inside the loop, so the guard doesn't cut off a valid final chunk.

I'm choosing a direct migration over keeping adapter methods with the old names. The interface now declares the new methods, and keeping both sets would invite drift between them. Nothing outside should depend on the old tool-tip or closable semantics beyond what the new flag already covers.

Tests should pin down three things. First, a click whose world X falls between two profile keys selects the trace with the closer key, and an empty trace loses to a populated one at similar distance. Second, QC with no data or zero traces shows the matching error and does not run. Third, decoding a block whose data length is zero returns cleanly without an exception, while non-empty blocks decode exactly as before.